The table message handler still writes to the old registration table and reads messages through accessors that the rest of the client is dropping. Other handlers and actions already reach the lobby through the lobby models' lobby model and read message contents with getValue(). As a result, player, tournament and waiting-list registrations are not reflected in the lobby the client now shows. The handler should drive that same lobby model and the current message types. Every callback must keep its present ordering, its flag polarity and its dialog notifications, so registration behaviour stays the same for users.

Today the handler holds a RegistrationTable and calls addTournament, removeTournament, setTournaments, addWaitingList, removeWaitingList, cancelWaitingList and setWaitingLists on it. onResponse casts rsp.getPayload() to a LobbyId, calls removeLobby, then refreshAllRows().refreshSelection(id, false) on the lobby models. onSeatsUpdated takes a ParticipantIndex, and onSeatIndex takes a WaitingListMessage. The caption and tooltip handlers post to SessionId.current(). The pending-registration cleanup at the end goes through getAllRows() and checks row.isWaitingList().

The surrounding code has already moved on. PotDistributeTask reaches getLobbyModels().getLobbyModel(), and ConnectionLostHandler and TableMessageHandler2 read message.getValue(). TableMessageHandler2 also already imports SeatIndexMessage. This handler is the part still wired to the old surface, so I am moving it to the lobby model. The field and the constructor parameter both change type, which means whoever constructs this handler probably needs updating too, and I still have to find that wiring.

I am mapping methods one for one rather than redesigning anything. Player registration becomes registerPlayer and unregisterPlayer, the bulk seat update becomes updatePlayers, table registration becomes registerTable and unregisterTable, the bulk list becomes updateTables, and outright removal becomes removeTableRows. The old code kept "cancel" and "remove" apart for waiting lists. Cancel maps to unregisterTable, and remove (onAccountId, onSeatIndex and the pending cleanup) maps to removeTableRows. I want to keep that split and not collapse it, because the comments on onDeposit and its reversed sibling depend on it. The flag polarity of each branch stays exactly as it is, including the inverted handler where a set flag cancels and the player handler where a set flag unregisters.

There are a few semantic points I need to check rather than assume. The first is onResponse. It still casts to LobbyId, so a wrong payload type still throws ClassCastException. But instead of refreshing every row and clearing the selection, it now marks the id as not connected on the navigation model, and the comment about the refresh not seeing the removed lobby needs a look so it does not describe a step that no longer happens. The second is that posting captions and tooltips to SessionId.application() rather than current() changes which session receives them. I should confirm that listeners subscribe there. The third is that onSeatIndex now gets its id from SeatIndexMessage.createSeat(), and I want to confirm that it returns the WaitingListId that removeTableRows expects. The last is that hasWaitingListId() replaces isWaitingList() as the pending-row test, and the two can differ for rows that are not waiting lists.

The ordering must survive. In onPlayerJoined the table update happens before the caption is queued and before notifyUpdate, and onTooltip keeps the same order with notifyReset. Every toggle handler still ends with notifyStateChanged(message.getMode()). Removing a lobby still happens before the navigation update in onResponse.

Tests should pin down a few things. For each flag value on the four toggle handlers, the right register or unregister call must happen and notifyStateChanged must get the mode. The caption and tooltip handlers must mutate the model before they post to the application session and before they notify the dialogs. onSeatIndex must remove the rows for the id the message yields. onResponse must remove the rows and mark the lobby disconnected, and a non-LobbyId value must still fail with ClassCastException. In the pending-registration cleanup, a row with a waiting-list id must remove its table rows, and a row with a tournament reference must unregister the player. Rows that are not pending must be left alone.